The response handler's error hook that also passes the error code is called `onActionError2`. The name says nothing about how it differs from `onActionError`, so callers can't tell which one to use. It should have a descriptive name that makes clear it delivers the error code along with the throwable.

Right now SimpleHttpResponseHandler exposes two error hooks. onActionError takes an Action1<Throwable>. onActionError2 takes an Action2<Integer, Throwable> and stores it in errorCallBack2. When an error is handled, both are invoked if set: the plain one first, then the two-argument one with errorCode and the throwable. The "2" suffix is the whole problem. Nothing is broken, but the name hides the one fact a caller needs. I'll rename the method to onActionErrorWithCode and the field to errorWithCodeCallBack. Behaviour and call order stay exactly as they are.

I'm doing a clean rename instead of keeping a deprecated alias. The callers I know about are the two sendSms chains in RegisterViewModel and HttpResponseHandlerTest, and all of them get updated together. Other modules may call onActionError2 too, so I still need to search the whole project before finishing. The existing test should keep pinning down that the code-aware callback receives the envelope's code with the message (for example "10001:" plus the message), now through the new name.